The auto-betting class is hard to read because several names say the wrong thing. The flag that allows one bet per round is named as if it tracked a payout. The `onResult` parameter that carries the round length is named `chips`. The value deducted from coins after a win, 90% of the win, is called a fee. There are also redundant casts that add noise. Please make the names match what the values mean and remove the needless casts, so future work on the betting logic is less error-prone. Behaviour must stay exactly the same.

Today `AutoBet` keeps a boolean `payoutPending`. `onResult` sets it to true when a new result string differs from `lastResult`. `onTick` clears it right before a bet is sent, in both the `botBets` path and the VIP path. The comment next to it already says it "allows exactly one bet for the coming round". So the flag gates betting and has nothing to do with payouts. Anyone reading the tick logic has to translate the name in their head each time. I'm renaming it to `betPending` at every assignment and check. I'm leaving the conditions around it alone: `bidTimeLimit > 0`, the `timeLeft` bounds against 120 and `GameSession.maxDuration`, and the 2 s pause.

The second parameter of `onResult` is called `chips`, but apart from being forwarded, its only use is `duration = chips`. The field comment says the round length in seconds comes from the server through `onResult`. I'm renaming it to `roundDuration`. The parameter is also passed straight through to `GameRoom.getInstance().onResult` in both branches, so I'm updating those call sites too. Callers are positional, so no other file needs to change. The interface parameter name in `EventListener` may still say `chips`; renaming there would be a nice follow-up but isn't required here.

In the win-handling code in `onTick`, the value computed as `floor(amount * 0.9F)` is stored in `feeHeld` and subtracted from the player's coins. The local is called `fee`. The comment's own example, a win of 200000 holding 180000, shows it is the bulk of the winnings, not a fee. Calling it `payout` reads correctly. The expression also has an explicit `(float)` cast on `amount`. Multiplying an int by a float literal already promotes the int to float, so the cast changes nothing and I'm dropping it. Both copies of this block get the same edit. I'm not renaming `feeHeld` itself, because it is a `GameRoom` field and other code probably uses it. That can be considered separately.

In the bot-mode branch of `onResult`, the handler assignments cast `GameRoom.getInstance()` to `GameRoom`. Elsewhere in this file, `GameRoom.getInstance().feeHeld` and `.refreshBet()` are used without a cast, so `getInstance()` probably already returns `GameRoom`. I'll confirm its return type before removing the cast. If it returned a supertype, those other uses wouldn't compile either. The `onResult` call on the line above stays uncast as it is.

I'm doing this as pure renaming and not restructuring the duplicated win-holding blocks into a helper. A helper would be a worthwhile cleanup, but it widens the change. It would also mix a behavioural-risk refactor into what should be a trivially verifiable rename. The edge cases are all about preserving behaviour. Float rounding is identical with or without the cast. The flag is still set in the same place and cleared before betting. `duration` still takes the server value on every result in bet mode.

For testing, the point is that nothing observable changes. A test should feed two `onResult` calls with the same result string and check that only one bet goes out per round. It should check that `duration` equals the passed round length. It should also check that a win of 200000 puts 180000 in `feeHeld` and deducts the same from coins. A plain compile also confirms the cast removal is sound.